The wallpaper feature is out of step with the shared base library's current API. The lock-screen wallpaper helper and several wallpaper and video screens use call shapes the library no longer accepts. Update them so the module compiles again and behaves exactly as before.

setLockAndWallpaper calls mViewModel.execute twice, each time passing the work lambda as the first positional argument. The first call loads the bitmap with ImgUtils.getbitmap. On success, if SDK_INT is at least 24, the second call runs manager.setBitmap with a null crop hint and FLAG_LOCK. The library's execute signature has probably changed so the block is no longer reliably the first parameter, or a positional lambda is now ambiguous. The fix is to pass it by name, as block = { ... }, at both calls. That ties the call to the parameter name, not to where it sits in the list, so a reordered signature won't break it again. I'll keep the surrounding logic and its onSuccess chaining untouched.

The same library update touches other screens. showLoadingDialog now takes backCancel. The adapter data is no longer nullable. ListHelper's callback becomes a getter call. The double-tap callback goes through a setter. mAdapter becomes an override property. A test should pin down the wallpaper behaviour. A failed image load must never change the wallpaper, a successful load sets only the lock screen on API 24+, and older devices still get only the toast.